Nearly every request method in DevicePresenter builds a timestamp string, passes it to the model as `time`, and then computes the request `sign` by calling `tStr.toString()` a second time. The code works, but it says the timestamp twice in about thirty places. A reader has to check each time that the signed value and the sent value are really the same. The signature should be built from exactly the timestamp string that goes out with the request. The code should make that obvious, and every request should keep producing the same `time` and `sign` values it does today.

Each presenter method follows the same pattern. It takes a timestamp value `tStr`, stores `tStr.toString()` in a local `time` with the comment 生成时间戳, then computes the signature as `Encryption.getMd5(SIGN_STR + tStr.toString() + SIGN_STR)` under the comment 生成签名. After that it reads `USER_NAME` and the matching token from `SharedPreferencesUtils` and calls the model, for example `modelDevice.addHouse`, `getDeviceList`, `uploadData` or `getAccountDevBluetoothInfoList`, passing `time` and `sign` first. The timestamp is stringified twice: once for the value that is sent and once for the value that is signed.

This matters because the server almost certainly checks `sign` against the `time` parameter it receives. The code is only correct as long as the two `toString()` calls give the same string. For a plain number they do, so I don't expect any current request to be broken. The trouble is that this equality is implied rather than stated. If someone later changes how `time` is formatted, for example by padding it, converting it to seconds, or building it differently, the signature would quietly keep using the old form and requests would start failing verification. Reading the code, you have to look at each pair of calls to convince yourself they match.

The fix I want is the smallest one: compute the signature from the `time` local that has already been built, so the value that is signed and the value that is sent are the same variable. I did consider pulling the whole block into one private helper, since timestamp, sign, account and token are repeated identically in every method. That would be a broader restructuring, though. It touches how each method reads, would probably need a small holder type for the several values, and is harder to check at a glance across this many call sites. Swapping the expression inside `getMd5` keeps every method's shape, comments and model call exactly as they are. The helper can be a separate, deliberate refactor.

Edge cases to think about: I can't tell from the lines here what type `tStr` is. If it were something mutable or had a `toString()` that could change between calls, the old code could in principle sign a different string than it sent. The new form rules that out. If it is a simple number, which is probably the case, the output is identical byte for byte. `SIGN_STR` and the MD5 call stay untouched, and so does the order of concatenation, prefix then timestamp then prefix again.

The same edit has to go into every method in DevicePresenter that uses this pattern. That covers all the house, room, device, password, fingerprint, card, log, version, profile and Bluetooth calls, so none is left with the duplicated form. I should search the file for any remaining `tStr.toString() + SIGN_STR` afterwards. Other presenters in the project may well use the same idiom. They are outside this change, but they would be worth a look later for consistency.

A test should pin down that for a fixed timestamp the `sign` passed to the model equals the MD5 of `SIGN_STR + time + SIGN_STR`, where `time` is the exact string passed as the first argument. That needs a fake or mocked model that captures both arguments. It should also check that the computed values are unchanged from before for a sample timestamp, which confirms the change does not alter behaviour.